Loading a settings file wipes the app's current state even when the load fails. If I pick a document that isn't a SceneSwitch settings file, or one that can't be opened, I get the "wrong file format" message. By then every saved preference and every scene picture in internal storage is already gone, so a simple mis-tap destroys my whole configuration. The existing settings and images should only be replaced when the chosen file is really going to be read. A refused or unopenable file should leave everything exactly as it was.

Right now the load thread calls ClearSettinsData(fcontext) first. Only after that does it dispatch to ReadSettingsFromFileThread_OverQ or the pre-Q reader. Clearing removes every entry in SceneSwitch_Pref and every file directly in the internal files directory, so any failure afterwards leaves cleared settings and no scene images. This covers an open failure and, on Q and later, a first line that fails CheckAppSettingFileFisrtLine. That is the whole problem: the destructive step comes before anything has been validated.

I'll move the clear into the readers, just before the parsing loop. On the Q path it goes inside the branch where the first line has passed CheckAppSettingFileFisrtLine. A non-settings document is then rejected with nothing touched, and so is an empty file, since a null first line never reaches the check. The pre-Q reader has no header check, so there the clear belongs right after the BufferedReader is built and before the read loop. An open failure returns before that point. Putting it inside the readers is better than keeping one up-front clear behind some pre-validation pass, because the readers already open the file and do the check, and opening twice would just duplicate logic. The comment in the thread and the pre-Q Javadoc need updating to match. One gap remains: an IOException partway through reading still leaves a partial state. That is narrower than before, and I'm not changing it here.

The test for a refused file should be stronger than checking that the scene name isn't "Hacked". It should define some scenes and write an image_0.jpg into the files directory. After the refused load, it should assert that the full preference map equals a snapshot taken beforehand and that the picture still exists. That pins down that nothing was cleared. The assertNotEquals import is then unused and can go.